The photo and popup setup code in CAActivity, and the same code in the certificate, health and ID card screens, still casts every findViewById result by hand. The casts add noise, probably set off redundant-cast lint warnings, and repeat the target type already on the left side. The wanted result is cleaner view lookups that behave exactly as before.

In CAActivity the popup method fetches the all_pop RelativeLayout with an explicit cast on view.findViewById. showPhotoPopup does the same for the mAlbum, mCamera and mCancel TextViews from the inflated layout_bottom_dialog. Because findViewById is generic on newer SDKs, the type is inferred from the declared variable, so these casts are redundant. I am dropping them and leaving the declared types as they are, so the compiler still checks the assignments. The unchecked cast simply moves into the generic call, and a layout mismatch would still fail when the value is assigned.

This is a cleanup and nothing else. The listeners, the PopupWindow setup and showAtLocation stay as they are. CertificateActivity, HealthActivity and IDCardActivity get the same edit, where all_pop is a LinearLayout, and I need to keep each screen's declared type. The generic findViewById probably relies on compileSdk 26 or higher, which I should check in the build config. No new test is needed beyond the build passing and the popups opening as before.